The BLE reader tests only cover the WQ reader: scanning, connecting, and the firmware update. The Zhexing reader that the card screens also use has no test at all. Nothing checks that it can find a reader in a scan and then connect to it, so a regression in that flow would go unnoticed until someone tries it on a device. I want a test that drives the Zhexing reader the way the card screen sets it up and confirms that a scanned reader is found, connects, and reports itself as connected.

The test class currently runs under Robolectric against the WQ BLE reader. It covers scan, connect, the OTA firmware update, and a refusal check where `connectGatt("not-a-mac")` returns -16. The Zhexing path goes through `com.sollanex.tkb.btjar.helper.BlueToothHelper` with its `IScanBlueTooth` and `IConnectCallBack` callbacks, and through `DeviceOfZXBLE.bthHelper` plus `Entrance.DeviceInit(EnumFactory.FTY_ZHEXING, app)`. None of that is exercised. The class comment also only talks about WQ, so it needs widening to name both readers.

I build the helper the way LeBaseSupportActivity's Zhexing reader object probably does. That means calling `BlueToothHelper.getInstrance().build(activity, scanCallback, connectCallback)` and assigning the result to `DeviceOfZXBLE.bthHelper` before `DeviceInit`. I'd rather mirror the real wiring than build a fake helper, because the point is to catch breakage in how the screen joins the reader. `build` wants an Activity, so I create a plain one with `Robolectric.buildActivity(...).setup()`. I'll still check in the activity that this order really matches.

For the scan I call `helper.scan(10)` and idle the main looper. Then I pull the registered callbacks from `shadowOf(adapter).getLeScanCallbacks()` and feed each one `onLeScan` with the remote device for `MAC`, an RSSI of -60 and an empty scan record. An empty record is a possible edge case, since the library might parse advertisement bytes and choke on it. If it does, the test will show that. The scan callback collects devices into a list, and I assert that the first one carries `MAC`. I call `stopScan` afterwards so no scan is left running into the connect.

The connect step is the awkward part. `helper.connect` may do its `connectGatt` off the main thread, so I poll `shadowOf(device).getBluetoothGatts()` for a bounded time. That is up to 100 iterations with a 20 ms sleep, rather than assuming the gatt is there right away. Then I add a discoverable service with the fff0 service UUID and fff1 characteristic, reusing the class's existing `service(...)` helper. This should let the library's service discovery find what it expects. Then I call `notifyConnection(MAC)` and idle the looper. If the library needs a different characteristic, such as a separate notify one, the test will fail at the connect assertion and I'll adjust the UUIDs.

The assertions pin down the behaviour that matters. `gattConnect` must fire exactly once with the device address, which I check as a list equal to `Arrays.asList(MAC)` so duplicate callbacks would also fail. `helper.isConnected()` must be true as well. I end with `disConnected()` so the singleton helper doesn't carry a live connection into other tests. `getInstrance` looks like a shared instance, so state leaking between tests is a real concern.

I use fully qualified names for the btjar and lantafen types rather than touching the import block. That keeps the change confined to the new test and the class comment. The other callback methods (disconnect, errors, bond states, descriptor status) stay empty, because this test is only about the happy path of scan then connect. No production code needs to change.